The challenge sheet presenter, JalneFenPresenter, no longer fits the code around it. Its body binding is typed as the generic progress-dialog binding instead of the challenge sheet's own binding, and it sets up the bottom sheet through setter calls that other callers have moved away from in favour of properties. The presenter should build against the current sheet API and bindings, and behave as before: a header with a countdown ring, a body, and a timer that is cancelled on dismissal.

Right now the presenter takes a ProgressDialogBinding and imports its header SheetBinding from the app's databinding package. The header binding now lives in the presenter's own package, with icon, statusText and progress, and the body belongs to ChallengeSheetBinding. So I retype the constructor parameter and drop both old imports. Inside the show block, the presenter calls it.setHeader(sheetBinding.root) and it.setOnDismissed { dismiss() }. Elsewhere, callers now assign the BottomSheetView's header and onDismissed properties directly, and the presenter should do the same.

The risky part is name resolution once the block treats the sheet as its receiver. In that scope, this is the sheet, so ChallengeCountDownTimer(this, onDismiss) would get the wrong object. The timer needs the presenter to reach sheetBinding and to call dismiss(). BottomSheetView probably has its own binding, since other code reads binding.backFabButton on it, and maybe its own dismiss as well. So a bare binding or dismiss() could quietly bind to the sheet instead of the presenter. I qualify every such reference with this@JalneFenPresenter: the timer argument, the dismiss inside onDismissed, the binding.also block that sets header text, and the binding.root that the lambda returns as the body. Renaming the property would also work, but explicit labels keep the public shape of the presenter as it is.

To test this, I check three things. First, the sheet's header is sheetBinding.root and its body is the presenter's binding root. Second, a dismissal from the sheet goes through the presenter's dismiss, so the countdown is cancelled. Third, when the timer finishes it dismisses the presenter and calls onDismiss once.